Resetting an admin's password from the super-admin details screen always sets it to the same fixed default, and the confirmation dialog literally asks to "reset password to default". Every reset account ends up with an identical, widely known password, and nothing tells the operator what to give the user. The same happens on the other details screens that offer a password reset. Each reset should instead produce a fresh password, and it should stay on screen after a successful reset so the operator can pass it on and tell the user to change it after logging in.

Today `resetPassword` in this activity encrypts the literal "123456" with `CryptionHandler` and sends it with label "2". On success it shows a short "password updated successfully" toast and dismisses the confirm dialog. The confirm text says "Are you sure to reset password to default?". Because the value is a constant, every reset gives the same password, and the operator learns nothing new. The supervisor, driver and parent detail screens repeat the pattern with user types "3", "4" and "5", so I apply the same change to each of them to keep them consistent.

I will generate the plain password on the device, right before encryption, as an eight-digit numeric string: `new SecureRandom().nextInt(100000000)` formatted with "%08d". I choose digits because the old default was numeric, so the value is easy to read out. I pass `Locale.US` to `String.format` so the padding and digits stay ASCII whatever the device locale is. I use `SecureRandom` over `java.util.Random` so the next value cannot be worked out from earlier ones. The plain value has to be `final` because the Retrofit `Callback` is an anonymous class that reads it in `onResponse`.

The toast goes. A toast disappears quickly and is a poor way to hand over a credential. I replace it with a small `AlertDialog` that shows "Password reset to '…'" plus advice to change it after login, with an "ok" button. It appears only on success "1". The failure branch and the rule that the confirm dialog stays open on rejection stay as they are, so a retry generates and sends a new password. I also update the confirm message and the Javadoc and inline comments that still talk about a "fixed default".

Zero-padding covers small draws: a value like 42 becomes "00000042", so the shown string always has eight characters and matches exactly what was encrypted. A test should check three things. The plain string is always eight ASCII digits. The encrypted argument passed to `upd_pass` equals the encryption of the string the dialog shows. The result dialog appears only on success, while the confirm dialog stays open on failure.